PoseOffsetFunction does not build against the current project. DebugLog now lives in the app.log package. The shared predicates it uses to filter the target pose rect were renamed to descriptive names in FaceFilter and ValidityPredicate. The file should compile again against these names and keep its behaviour: each offset axis still falls back to 0 when its input is missing or invalid.

PoseOffsetFunction takes the target pose rect (rectF3) and computes two offsets. For x, it filters the rect through FaceFilter's non-null predicate and a NonNullPredicate on axis 1, then maps it with CenterDeltaFunction. For y, it uses ValidityPredicate's singleton and axis 0. Either one falls back to 0.0f. The code still imports DebugLog from the old log package and refers to FaceFilter.nonNull and ValidityPredicate.INSTANCE. Those names are being replaced across the project: DebugLog moves to app.log, FaceFilter's field becomes NON_NULL, and the rect check in ValidityPredicate becomes RECT_NON_NULL. ValidityPredicate also gets other named predicates elsewhere, such as DETECT_VALID. So the file stops resolving.

I'll only repoint the import and the two field references. I'll leave the Optional chains, axis indices, fallbacks and logging calls as they are. I could inline the checks as lambdas, but the rest of the refactor keeps shared predicate constants, so I'll follow that. I still need to confirm that RECT_NON_NULL is the same check INSTANCE performed, and not DETECT_VALID, so the y axis keeps its meaning. A test should confirm that a null rectF3 gives 0 on both axes and that a valid rect gives the same CenterDeltaFunction offsets as before.